The account panel in the pet diagnosis renderer is called through an old composable-style signature. It casts the extra argument to I3.c_2, passes null, and also passes a composer and the constant 72. AccountScreens.accountPanel now takes a message callback and a close action instead. The call site should be updated so the panel gets the callback from extra and closing does nothing extra.

Right now the ScreenParams branch calls AccountScreens.accountPanel with the actions and content, the extra cast to I3.c_2, null for the fourth argument, then the composer and 72. That argument shape looks like a compiler-generated composable call. It no longer fits what accountPanel expects, which is probably a message callback followed by a close lambda. So I'm casting extra to kotlin.jvm.functions.Function1 and passing a lambda that returns kotlin.Unit.INSTANCE, which matches the Kotlin default of doing nothing on close. The composer and the 72 are dropped from this call.

The cast to a raw Function1 is unchecked. Whoever supplies extra has to really pass a one-argument function, and I should check that at the call sites of this renderer. The earlier branch that calls composer.N() stays as it is. A test should render a ScreenParams item and confirm that the panel gets the same actions and content, that it calls the supplied callback for messages, and that closing is a no-op.